The MoreAppActivity code has small bits of leftover clutter. There is a redundant integer cast in the card-height calculation. The Glide load into the third card image applies the same rounded-corner transformation twice in a row. The code should be tidied without changing what users see, so it reads clearly and does no needless work.

In the layout setup, cardHeight is computed as cardWidth plus half of cardWidth, and the result is wrapped in an (int) cast. cardWidth is already an int, so the sum is already an int and the cast does nothing. The comment explains the integer halving (225 gives 337), and that stays true without the cast. Keeping the expression as plain int arithmetic keeps the rounding behaviour exactly the same.

In the storage-permission branch, the Glide chain calls apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) twice. I expect the second apply to duplicate the first, so I'll drop one and keep the single RoundedCorners(20) transform. Rewriting the chain in some other way would be a bigger change for no gain. The else branch is a separate path and needs no change for this. The sibling cleanups elsewhere (unneeded findViewById casts, static Calendar field access) follow the same pattern. There is no behavioural change to test beyond checking that card sizes and the rounded corners look the same.